In the item list, recycled rows can show stale content. A non-category row can still display the horizontal child list of a category row it was recycled from, and the same happens for nested category rows. Each row should show only its own items.

In the holder that has `itemsRecycler`, the child adapter is set only when the item at `actualPosition` is a `CategoryResponseOld`. The current comment admits that other items keep whatever adapter the recycled holder had. In the `NestedCategoryHolder` branch, `nestedRecycler` gets a vertical `LinearLayoutManager` and a `PriceListAdapter` only inside its condition. When that condition fails, nothing is reset. The RecyclerView reuses holders, so a holder that last showed a category keeps its old child adapter and displays stale children.

The simplest fix is an else branch in each place that calls `setAdapter(null)`. This clears the child list without rebuilding anything. Hiding the child recycler instead would also need visibility to be restored in the category path, which is more state to keep in sync. I'll update the comment so it matches the new behavior. A test should bind a category item, then rebind the same holder to a non-category item, and check that the child recycler's adapter is null. It should check this for both holder types.